The test classes and helpers tag their Javadoc with journey codes such as "J1-J5" and "(J1)". These codes mean nothing to anyone reading the test source without some outside list. Remove them so each comment describes its scenario in plain words and stands on its own.

The class comment on AccountTest reads "J1-J5: the start, log in, forgotten password and the end of a session." The comment on the preLogin helper ends with "(J1)". Both codes point to a numbering scheme that nothing in this file defines. The prose already says what is covered: starting the app, logging in, recovering a forgotten password and ending a session, and for the helper, getting from the launcher to a new user's first screen. The codes add no information, and they will go stale if that scheme is renumbered. So I drop them and keep the wording that describes behaviour.

I don't replace them with a different reference, because any external identifier would bring back the same dependency. This is a comment-only change, so test behaviour stays exactly the same and no new test is needed. Other test classes probably carry similar codes and need the same cleanup, so I still need to search the test sources for them.